The group conversation screen does nothing useful yet. It inflates the chat layout, but no group's messages appear, sending doesn't work, and the top bar's back button, avatar and name do nothing. Private chats are getting the same wiring at the same time, and group chats should match them. Opening a group should show its messages and let the user send one. Back should return to the chats list. Tapping the group's picture or name should show who is in the group. Without this, groups are unusable.

Right now the group fragment only holds an injected `GroupMessagesViewModelFactory` and inherits view inflation from `ChatMessagesFragment`. The base class is gaining an abstract `chatViewModel()` that returns a `ChatMessagesUIController`. Its `onViewCreated` binds that controller, observes messages and the chat name, sets up the adapter and handles the send button. So the group subclass must supply its view model and wire only its own top-bar actions.

I'll implement `chatViewModel()` with a `ViewModelProvider` scoped to this fragment. Its anonymous factory delegates to `chatViewModelFactory.create(groupId)`. The generic injected `viewModelFactory` can't be used, because the view model needs the group id from `ARG_GROUP_ID` in the arguments. This mirrors what the private chat fragment does with the contact id. I read `groupId` into a field inside `chatViewModel()`, because the members dialog needs it later. The group side has no menu actions to call on the view model, so, unlike the private fragment, I don't keep the view model in a field. The base `onViewCreated` calls `chatViewModel()` right after super, before anything else, so `groupId` is set before the listeners can fire. `requireArguments()` will throw if the fragment is opened without arguments, which is acceptable.

In `onViewCreated` I call super first, then attach listeners. Back navigates with `actionGroupsChatPopToChatsList`, which probably needs a look in the nav graph. Profile and name both open `GroupMembersDialog.newInstance(groupId)` on the child fragment manager. A test should check three things: the view model is built with the argument's group id, back reaches the chats list, and tapping the avatar or the name shows the members dialog under its TAG.